The data-binding implementation classes refer to the binding component and the included-layouts holder by unclear short names, `s0.c_2` and `ViewDataBinding.i_2`. These do not match the public data-binding library types. The bindings should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they read like normal generated bindings and compile against the real library API. Runtime behaviour must stay the same.

Right now `ActivitySymeRoSelectBindingImpl` imports `s0.c_2` and accepts it as the `bindingComponent` in both the public two-argument constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.i_2`, set to null. These values are only passed through to `ViewDataBinding.mapBindings` and to the superclass constructor, so the binding logic does not depend on the names. Because `mapBindings` comes from `androidx.databinding.ViewDataBinding`, it probably expects the library's `DataBindingComponent` and `IncludedLayouts` types. The odd names likely only line up by accident, or through some indirection I still need to check. The cleanest fix is to switch to the library types directly rather than add an adapter or keep an alias around.

This is a type-only substitution. The slot count of 3, the `sViewsWithIds` ids, the casts of slot 2 to `FrameLayout` and slot 1 to `Toolbar`, and the local field count of 0 all stay as they are. The same change is needed in every sibling binding, including the trek course, stripe, timezone, tutorial, answer-row and billing-test bindings, plus any callers that construct these classes, probably the generated mapper. Otherwise signatures will disagree. A compile across the module is the main check. A small instrumented test inflating this layout should confirm that the toolbar and the fragment host are bound from the expected slots.